When a listener for empty-area taps is set on EmptyClickRecyclerView, an ACTION_UP that lands on no child is swallowed before RecyclerView sees it. RecyclerView then never finishes the gesture it began, so its touch state can be left inconsistent. The release should still reach RecyclerView, and the empty-area tap should still be reported.

Right now onTouchEvent, when touchInvalidListener is set, looks up the child under the event's coordinates. If there is none and the action is ACTION_UP, it calls onInvalidTouch and returns true without calling super. Everything before that (ACTION_DOWN, ACTION_MOVE) has already gone to RecyclerView, so the base class started tracking a gesture whose final release it never receives. That probably leaves drag or fling state, and the velocity tracking that goes with it, unfinished. A fling that ends over an empty area may also be lost.

The smallest fix is to pass the ACTION_UP to super.onTouchEvent first, then notify the listener and still return true. I keep the rule that the empty-area check only reports a tap on ACTION_UP. I also keep ignoring what super returns, because the event still counts as handled. The Javadoc needs to change so it no longer says the event is consumed instead of reaching RecyclerView. A test should check two things for an ACTION_UP over empty space: RecyclerView gets the event, and the listener fires once. An ACTION_UP over a child must not call the listener.